Four channel types (custom, UART, USB, Bluetooth) each repeat the same logic to turn a raw read into a result. The logic is copied, and the copies differ slightly. I want one shared behaviour so all channels report data, nothing-read and errors the same way, and future fixes land once.

Today each channel's read fills a buffer and then decides what to return on its own. CUSTOM_common maps a zero length to CommCode.READ_NOTHING and any negative length to CommCode.READ_ERROR. BaseUARTChannel does the same with two separate checks. UsbConnection and BLUETOOTHChannel return a negative length as is, so their own comm code passes through. A positive length always goes into the response through setReadByBuffer and is returned. I put this in one protected static helper on ConnectionChannel. It takes the response, the buffer and a length that is either a count, zero, or a negative comm code. It stores the data only when the length is positive, and maps zero to READ_NOTHING.

Making the caller pass an already-chosen negative code keeps both styles intact. CUSTOM and UART substitute READ_ERROR before the call, and USB and Bluetooth pass their value straight through. I should then remove the CommCode imports that USB and Bluetooth no longer use. Tests should pin down four cases for each channel: a positive read fills the response and returns the count, zero returns READ_NOTHING and leaves the response untouched, a negative value in CUSTOM and UART becomes READ_ERROR, and in USB and Bluetooth the original negative value comes back.